The news fetch method still stores the server response in a throwaway local variable before unwrapping it. Its validation helper also uses the parameter name `resModelNew`, which reads oddly. The news service should follow the same direct, readable style being adopted in the VOD service. No behaviour should change.

Right now the fetch method builds a `TypedByteArray` body and calls `newsService.getStream(body)`. It passes the result through `checkResponse` into a local `resModelNew`, then returns `getResult()`. `checkResponse` throws "data empty..." when the response is null. It throws the server's message when `getCode()` is not 200L, and otherwise hands the model back. The local variable adds nothing, so I'll chain the call straight into `checkResponse(...).getResult()`, matching how `VodService` now returns `checkResult(api.getStream(body)).getResult()`. I'll also rename the helper's parameter to the plainer `resModel`.

The order of checks stays the same, so the null check still runs before any dereference. The exception messages are unchanged. This is purely cosmetic. I see no reason to go further, for example by merging the news and VOD helpers into a shared base method, within this tidy-up. Existing tests probably still need a look. They should keep covering the null response, a non-200 code carrying the server message, and a 200 response returning its result.